Every Robolectric test class in the app's test suite repeats the same setup and teardown boilerplate. It starts the club server before the class, switches the device onto Wi-Fi before each test, and ends each test as a new process. The repetition is easy to get wrong or to leave out of a new class. Each class should get this standard lifecycle in one step.

Today each test class, such as MessagesTest, CardsTest, SettingsTest and the others, carries its own @RunWith(RobolectricTestRunner::class). Each also has a companion @BeforeClass that touches Club.server so the server is up before the app reads its base URLs, an @Before calling onWifi(), and an @After calling newProcess(). The copies are identical, so one abstract base class in the shared test helpers file, next to the Club object, can hold all of them. JUnit inherits @RunWith, and it runs a superclass's @Before, @After and static @BeforeClass methods around subclass tests. A Kotlin companion with @JvmStatic gives JUnit the static method it needs.

Each test class then just extends the base class. Its own RunWith, Before, After and BeforeClass imports drop out where they are no longer used. Wildcard org.junit imports can stay. Classes with extra per-test setup still compose, because a superclass's @Before runs first. No new test is needed. The existing suites should pass unchanged, which confirms the lifecycle still applies to every class.